After the rewards management screen is recreated, for example after rotation or after the app is restored from the background, actions that go through the activity's references to the rewards list and redeem pages can hit fragment instances that are not on screen. Refreshes and updates then do nothing visible. The activity should always work with the page fragments the user actually sees.

The activity builds fresh RewardsListFragment and RewardsRedeemFragment instances, stores them in fragmentRewardsList and fragmentRewardsRedeemList, and hands them to the ViewPagerAdapter through addFrag. The adapter is a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. When the activity is recreated, the fragment manager restores the earlier page fragments. FragmentPagerAdapter.instantiateItem looks up an existing fragment by tag and returns that one instead of calling getItem. So the pager shows the restored instances, and the activity fields point at the new ones that were never attached. Anything the activity calls on those fields then acts on detached fragments.

The simplest fix lives where the pager decides which instance to show. I override instantiateItem in an anonymous subclass at the point of construction, call super, and reassign whichever field matches the returned type. That keeps the named ViewPagerAdapter class and the addFrag ordering unchanged, and it needs a ViewGroup import. Finding fragments by tag would depend on FragmentPagerAdapter's internal tag format, so I avoid it. A test should recreate the activity and check that both fields refer to the fragments that are added and shown, not to the freshly built ones.